When recording starts and more than one permission is requested, such as the microphone and storage, the callback runs as long as the first one is granted, even if a later one is denied. Recording then starts without storage access. The callback should run only when every requested permission is granted.

Right now onRequestPermissionsResult in BaseAppCompatActivity checks that the request code matches reqCode. It then looks only at grantResults[0] before calling runCallback. That works for a request with one permission. The record-sound flow probably asks for several permissions, though, and if the user allows the microphone but denies WRITE_EXTERNAL_STORAGE, the callback still fires. I want an all-or-nothing check instead. Granted starts as true only if grantResults is non-empty, so an empty or cancelled result still skips the callback, as it does today. Any result that is not PERMISSION_GRANTED clears it. I'll update the comment to describe this.

The test in MusicJobsTest should deny storage and press record. It then delivers results of granted followed by denied for the last requested permissions. It asserts that state_recording stays GONE. After that it grants storage and checks that recording shows as VISIBLE.